The FtthQuotaApi interface imports Retrofit's POST annotation under an unclear alias, o_2, so its endpoints read as @o_2 instead of @POST. That hides the HTTP method from anyone reading or searching the API. The endpoint declarations should use the plain Retrofit annotation names.

Today FtthQuotaApi imports retrofit2.http.POST under the alias o_2 and annotates both getFtthQuotaDetails and getFtthQuotaSummary with it. The name is unclear and says nothing about the HTTP verb. A grep for @POST across the API layer misses these endpoints, and a reviewer has to scroll up to the imports to learn what o_2 means. The same alias shows up in many sibling API interfaces, some with Body aliased as a_2, so I am fixing it everywhere rather than only here.

I am dropping the alias and using POST directly, with no wrapper or typealias, because nothing clashes with the plain name. Behaviour stays the same: the annotation class, the paths "quota-details" and "quota-summary", the suspend signatures and the ResultDto return types do not change. The one risk is a leftover use of o_2 or a_2 elsewhere, which would fail to compile after its import goes. A clean build is the check. A request-level test could also pin that both calls still go out as POST to the same paths.